Three bugs in TaggedDelegate need fixing. Parsing an encoded storage-type string accepts strings one character too short, so it reads past the end instead of falling back to the empty-map instance. The app-events merge fails when it has no entries. writeFloat sends the value through the wrong delegate call, so floats are written in the wrong form.

The parser's comment says a full string has a leading '1' plus one code per AnalyticsStorageType, which is values().length + 1 characters. The guard only compares against values().length. A string that is exactly one short gets through and then probably indexes a character that isn't there. I'll compare against values().length + 1 so short strings take the existing fallback, new TaggedDelegate(15). In the merge, the loop casts entries to a Set and iterates it, and entries can apparently still be null after the earlier block. An early return is the least intrusive fix, since with nothing to merge there is nothing to do.

writeFloat calls delegate.d with the raw int bits from Float.floatToRawIntBits. The fixed-32 style write on p2_2 is probably p, so I'll switch to that, but I still need to check p's signature and what d actually does. Tests should cover a string of exactly values().length characters (fallback) and one of values().length + 1 (parsed). They should also cover the merge with null entries and round-trip a float through writeFloat.